When a user taps to open the user-action popup on a reply in the comment replies list, the bottom sheet with friend status and actions either fails to show or appears in the wrong place. It should reliably open anchored to the bottom of the screen, like the other popups.

Right now popupWindow3 is built from inflate3, the freshly inflated popup layout, and showAtLocation is called with that same inflate3 as the parent view. That view is not attached to any window yet, so it has no window token. The popup then has nothing valid to attach to and probably throws a bad-token error or silently fails to appear. Gravity 80 (bottom) with zero offsets is fine. Only the parent is wrong.

I'll pass an attached view instead: the root view of the decor view of replyAdapter.activity's window. The activity's root is the natural anchor for a full-width bottom sheet. The row's own views come from the adapter and could scroll off or be recycled. The click listeners wired after showing stay as they are. A test should open this popup from a reply and check that it displays at the bottom without crashing. Similar showAtLocation calls elsewhere that use an inflated view probably have the same problem and are worth a look.